The review-target store no longer fits the rest of the app. ReviewTarget now exposes itemId and commodityId, and the review-target data store has a different accessor name. Reading the saved target must build and return the correct item and commodity ids so the review flow opens the right product.

Today fetchReviewTarget reads once from context.getProtoReviewTargetDataStore2 and takes the first emission. Later saves are not observed by that call. It builds a ReviewTarget with targetId and targetName. Neighbouring code is being moved to the newer names. The mapper now uses id, commodityName and shopChannel, and the repository methods are renamed. So this store has to follow: the model's fields are itemId and commodityId, and the accessor is protoReviewTargetDataStore.

The least risky fix is to keep the stored proto schema as it is and only change the mapping. The proto's targetId goes into itemId and its targetName goes into commodityId. Renaming the proto fields would touch persisted data. The catch is that a field called targetName holds a commodity id, so I need to confirm the save path writes the commodity id into it. Every other user of the old accessor also needs updating. A test should save a target and fetch it back, then check that itemId and commodityId come back in the right places and are not swapped.